When convertAndLog is called twice on the same ConvertExtendBO instance, as the start does when it chains calls, the second call carries over state from the first. It returns and tallies earlier vouchers' logs as well as its own. Each call should log and count only its own vouchers.

ConvertExtendBO keeps its working collections as instance fields: logList, logVector, genVouchers and map. convertAndLog fills them but never resets them at the start. Because the start reuses one object across chained calls, the log wrappers, generated vouchers and mapping left by the first call are still there when the second call builds its result. The returned array then holds more than one entry, including the earlier voucher. I will reset all four at the top of convertAndLog, after the early return of null for a null input, so that the null case still writes nothing. logList gets a fresh ArrayList. The others are cleared in place, probably because they are typed or shared in ways I still need to check. Moving them into locals would mean changing every helper that reads them.

In the test I chain two convertAndLog calls through Host.run on one object, with vouchers V4 and then V5. I assert a single result. Its log's pk_srcvoucher should be V5 and its failreason should be 1, matching the single-call case earlier in the test.